In MinAgeRule the local variable holding the config key for the minimum identity-capture age is named `kk`, which tells a reader nothing. It should get a descriptive name, consistent with sibling rules such as RegulaVizPageRule, so the rule is easier to read. Behaviour must stay exactly the same.

Right now `matches` stores `ConfigKey2.IDENTITY_CAPTURE_MIN_AGE` in a local called `kk`, checks it with `Intrinsics.checkNotNullParameter`, and passes it to `JsonStore.INSTANCE.get`. The name `kk` is unclear and says nothing about what the value is. RegulaVizPageRule has the same pattern around `REGULA_VIZ_PAGE_QA`, so I'm renaming the local in both rules to `configKey` to make them match. I'm only renaming. I'm not inlining the constant into the `get` call, because the not-null check and the lookup each use the variable, and keeping the local keeps the structure the same.

The comment about how a missing config value or a non-Integer value makes the rule throw instead of returning false still holds. The `checkNotNull` and the cast are unchanged, so I'm leaving it as is. All the references are inside one method, so the compiler will catch any use I miss. Since nothing observable changes, the existing tests for the minimum-age rule should pass without edits. At most, a test could confirm that a configured minimum age is still read under the same key.